When the ad helper is created from Unity's script thread, asking whether it chose the small ad layout (`isAdMini`) right after the constructor returns can give a stale `false`. The size decision should be settled by the time construction finishes, so callers can rely on it immediately.

The constructor grabs `UnityPlayer.currentActivity` and then posts everything to `runOnUiThread`. That includes building the `RelativeLayout`, but also measuring the screen: `tailleW` is the larger of the display width and height, `adSize` is the `MEDIUM_RECTANGLE` width in pixels, and `isMini` becomes true when `ratio` exceeds 0.625f. Because that runs later on the UI thread, a caller on the Unity thread races it and can read `isMini` before it is set.

The fix is to compute the size decision in the constructor before posting. Reading display metrics and converting the ad size to pixels probably does not need the UI thread. The layout and ad views still do, so they stay inside the Runnable and read `isMini` there as before. I considered blocking the constructor until the UI work finishes, but that risks deadlock if it is ever called on the UI thread. The test should build the object on a separate thread, join it, and assert `isAdMini()` straight away on a configuration where the ratio check passes.